The share branching in ShareHelper2 compares dto.getCate() against the bare numbers 7 and 8. Readers have to rely on the comment to know what these categories mean. The branch should name the categories it means so the logic reads clearly. It also should not drift if category codes are ever touched.

Right now the share path checks whether dto.getCate() equals 7 and the share key is not "catalog". If so, it calls ShareHelper.shareViaLink. If the category is 8, it casts the context to Activity and builds the sticker sense view to snapshot the DrawTextNetworkImageView. Everything else shares directly. The only hint about what 7 and 8 mean is the nearby comment about link shares and the sticker sense. I want the conditions to read as card and sticker categories, using named constants from a shared ChannelCategory class in the constants package. I prefer that over a local private constant, so other code can use the same names.

The behaviour must stay identical. I still need to check that ChannelCategory's card and sticker values really equal 7 and 8, because a mismatch would quietly send shares down the wrong path. Only the import is new. The comments can stay, since they still describe the behaviour. A test should confirm that category 7 without "catalog" still goes to shareViaLink, and that category 8 still takes the sticker snapshot path.